The per-pane type that `ViewingArea.getCurrentEvent()` returns is still called `ViewingAreaEvent`. It is a view of a series in the viewing area, not an event, so the name misleads anyone reading the handlers. Callers such as `SmartImageLayoutHandler` should refer to it by a name that says what it is.

In `SmartImageLayoutHandler.executeAction`, the code asks the mainframe's viewing area for its current pane, holds the result in a `ViewingAreaEvent` local, and returns early when it is null. The type is renamed to `SeriesView` in the `Viewer.Gui.ViewingArea` package. So this file needs its import and the declared local type switched to `SeriesView`. Nothing else in the method changes: the null check and the rest of the method stay as they are. The local keeps its name `currentEvent`, because renaming every variable across the handlers is a separate and noisier job.

The same swap applies to the other callers. These include `InvertHandler`, `ZoomHandler`, `PerMonitorLayoutDialogHandler`, `ShutterHandler` (including its method signatures) and `ReportExtensionController`, plus fully qualified references such as the one in `RunningViewer`. Accessors like `getCurrentEvent()` and `getViewingAreaEvent()` probably keep their names for now. The compiler is the real test here. Any remaining reference to the old name should fail the build, and the existing layout behaviour should stay unchanged.